Many activities register their broadcast receivers by repeating the same Android-version check: a not-exported flag on Android 13 and later, the app's own broadcast permission before that. These copies are drifting apart. Every screen should register its receiver the same way from one place, with the same behaviour.

In this activity, registration happens each time the screen is returned to, right before getBind(lockBean.getDid()) refreshes the list. The code checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes APP_BROADCAST_PERMISSION and a null handler. The same block, with slightly different comments, sits in BoxAddFingerActivity, DevListActivity, the P01 and A1 screens, and others. One copy, A1TempPasswordActivity, calls it through a context field rather than directly. Keeping every copy correct by hand is the real problem.

APP_BROADCAST_PERMISSION is already available in these activities, so I'll put one registerAppReceiver(receiver, filter) in BaseActivity that holds the version branch, and call it from each screen. Each file then drops its Build import. Context stays imported because it is probably still used elsewhere in these files, which needs a check.

A1TempPasswordActivity used context.registerReceiver. Switching to the helper means the activity itself registers, so its unregister call must target the same object. That still needs a look.

A test should confirm that on API 33 and later the receiver is registered not exported, and that below API 33 it requires the app permission.